When the server answers with the force-update error, the app posts a plain logout event. Every screen then treats that event as "update required" and jumps to the forced-update screen or refreshes. A real logout and a mandatory update should be separate signals. Subscribers should react only to an actual update demand.

Right now MEmailUser and MFacebookUser post a LogoutEvent when the error maps to Errors.FORCE_UPDATE_ERROR. Every handler named onForceUpdateEvent subscribes to LogoutEvent. That covers SMSCodeVerificationActivity, ReLoginActivity, the login and create-account activities, and the Home, Main and CardList presenters. The method names already say the event means "force update", but the type says "logout". Anything else that posts LogoutEvent for a genuine sign-out would probably start ForceUpdateActivity by mistake. Otto dispatches on the parameter type, so the type is what decides who reacts.

I'll add a dedicated empty ForceUpdateEvent in app.events and point every producer and subscriber at it, including SMSCodeVerificationActivity. Keeping LogoutEvent and adding a flag to it would still couple the two meanings. I still need to check whether LogoutEvent has other producers or consumers. MainPresenterTest should post the new event and still expect onRefresh.